The least-squares window currently fits its polynomial and evaluates it through the `Numeric` helper. It should use the `NA128` routines for both the fit and the evaluation instead. That moves the GUI onto the library the project is standardising on, without changing what the user sees.

Right now `leastSW` calls `Numeric.poly_least_square(xi, yi, PolinomDerecesi)` in two places. One is in the constructor, where a comment says the fit has to exist before the text areas are built, because `yaze` and `yazCikti` read the coefficients. The other is the recompute path, which allocates `ee` and then refits. Output sampling then evaluates `Numeric.f_least_square(ee, x)` in a loop over `nCikti` points. I'm replacing all three with `NA128.LSTSQR` and `NA128.funcLSTSQR`, keeping the same argument order and the same `double[]` coefficient array.

I'm not wrapping `Numeric` in an adapter, because swapping the calls directly keeps the window simple. I still need to check that `LSTSQR` returns `PolinomDerecesi+1` coefficients in the same order and that `funcLSTSQR` evaluates them the same way. If it doesn't, the printed x/y table and out.txt will silently differ. A test should fit data with a known polynomial and compare `ee` and sampled y values against the old results within a tolerance.